In the game canvas, the player's remaining lives are kept in a field called coinNum, and the running score in one called player_Count. Neither name says what the value means, so anyone reading the game code or the behaviour tests has to work it out from context. I want these fields, and the related flag for running out of lives, to carry names that say what they hold. Game behaviour and saved data must not change, and the tests that read or set these values by field name must keep passing under the new names.

The tests in this class inspect game state through the Phone helper, calling getInt or set with a field name as a string. They currently use "player_Count" to check the score: 100 and then 300 after walking over items, and 0 after returning from the high-score list to a new game. They use "coinNum" to check lives: 0 before the shop appears, 3 after the cancel path, 5 after a loaded save, 4 after a life is lost, and 3 after a won level is reloaded. Those strings mirror private statics in GCanvas. Because they are only strings, renaming the fields will not cause a compile error in the tests. The lookups will fail only at runtime, so every string in the tests has to move in step with the field.

The cause is only naming. coinNum starts at 3, goes up by 4 when the send step succeeds, is reset to 3 on the menu and game-over paths, and is loaded from the saved p_playc value. That is a life count. player_Count is reset to 0 whenever a level starts and is what the score assertions read. I will rename coinNum to lives, player_Count to score, and noCoin to noLives in GCanvas. I will also give a couple of other unclear names in that class, such as the sound routine playGG and the Class field c, descriptive names. Another way would be to teach the Phone helper to map the old names to the new ones. That would keep the old vocabulary alive in the tests and hide the real field names, so I will instead update the lookups directly in this class and in RulesTest. RulesTest reads "player_Count" in its kill-score check, writes it with set before game over, and reads "coinNum" after a level restart.

The values themselves must not change, only the names used to reach them. The saved state record is compared byte for byte with state(true, 2, 4), and the reload path assigns p_playc into the life field. Nothing in that format depends on field names, so the same bytes and the same expected numbers should still hold. I still need to look through the project for any other by-name lookups that would break after the rename, for example of noCoin or the renamed sound routine, and for any old names left in comments or log text.

The existing assertions are the right checks. With every expected number unchanged, they confirm that score and lives behave exactly as before: the item pickups that bring the score to 300, the kill bonus of 100 per kill, the high-score entry written with a score of 400, and the lives counts around the shop, the save, and the reload.